Every enum-like class, such as PageSize, hand-maintains a switch that maps each value to its name. These switches can drift from the constants they describe. Names should come from one shared place, reported exactly as today, with unknown values still giving their number.

Today PageSize overrides getName with a switch from 0 to 23, returning "A3", "A4" through "TABLOID". Any other value falls back to String.valueOf(getValue()). PdfFormat, PageOrientation, PdfVersion, PageZoom, PageMode and PdfXVersion follow the same pattern with their own tables. Each table repeats information the class probably already carries in its constants. Adding a constant without also updating the switch would silently yield a bare number. The fix is to drop these per-class overrides and let the Enums base class resolve the name once for all subclasses. I still need to check how the base class does that and confirm it sees these constants.

The risk is renaming something users may log or compare. Cases to check are the mixed-case names like "v1_3" and "PDF_X_1a_2001", PdfVersion's non-zero-based values 13 to 17, and "NONE" at 7 in PdfXVersion. Tests should assert that each value's getName matches the former strings exactly, and that an unmapped value still yields its number as text.